VerifyCodeView has a private inner listener class named mOnClickListener. The m-prefix is our convention for member fields, so it reads like a field and not like a type. It should get a proper class name that says what it handles. This fits a wider cleanup of misspelled and misleading names, and behaviour must not change.

Right now onFinishInflate attaches a new instance of the inner class mOnClickListener to mCodeBtn. When the countdown hits zero or below, reflush attaches another new instance. The class is private to VerifyCodeView, so the name is only used inside this file. Its lowercase m-prefix breaks the usual Java type naming, and anyone who sees "new mOnClickListener()" would guess it is a field. I'm going with CodeButtonClickListener because the only thing it is wired to is the verify-code button. I prefer that over a generic name like InnerClickListener.

I have to rename the class declaration and both places it is instantiated, or the class won't compile. onClick and the reflush logic stay exactly as they are. This is a pure rename. The other renames in the same cleanup, createtRequest and rquestEntity, need their own callers checked, but none of them touch this class. A test can only confirm the current behaviour still holds: tapping the button triggers the get-code action, and once the countdown ends the button is clickable again with its original text.